The verification-code countdown on the retrieve-password screen keeps running after the user leaves the screen. Its timer subscription is never tied to the activity's lifecycle, so it keeps touching a destroyed view and holds the activity in memory. It should stop when the activity goes away.

Right now `startTime` builds an `Observable.interval(1, TimeUnit.SECONDS)` chain, takes `time + 1` ticks, and subscribes with a consumer that toggles `tv_get_code.isEnabled` and sets its text. It drops the returned Disposable. If the user backs out mid-countdown, the interval keeps emitting and its ticks keep being delivered on the main thread and writing to `tv_get_code`. The lambda captures the activity, so the activity can't be collected until the countdown finishes.

The fix is to hand the subscription to `addDisposable`, which the activity probably inherits from `BaseActivity`. I still need to check that `BaseActivity` really collects these and disposes them when the activity is destroyed. That is simpler than keeping my own field and disposing it in `onDestroy`, and it matches the shared pattern. The subscribe call itself stays the same, just wrapped. A test should start the countdown, destroy the activity, and check that no further ticks reach the text view.